Two problems with contest participant lists. The pagination token from the list response is saved for the contest only if the "next" field comes before "contest" in the JSON. When "next" comes later, the saved token is stale or null, so loading further pages breaks depending on field order. Also, sorting participants by "highest rated" should order them by their rating ratio, not by the calculated average vote count.

The streaming parser walks the top-level object in field order. When it hits "contest", it parses the contest, calls BelsatroSettings.config().setListNextToken with the contest key and whatever nextToken holds at that moment, then writes the contest with copyToRealmOrUpdate. The "next" case only assigns nextToken to a local variable and logs it. So the token is stored only if "next" precedes "contest". Otherwise the stored value is null, or a token from earlier in the same stream. JSON member order isn't guaranteed, so this is fragile. The existing comment even describes this limitation.

I want to keep the early write in the "contest" branch and add a local contestKey, set once the contest is parsed. In the "next" branch, if contestKey is already known, I store the token right away. Then either order ends with the right value. I prefer this over moving the write to after endObject, because the current code stores the token before the contest is written, and this keeps that order. If the contest is null, nothing is stored, same as today. I'll update the comment to match. Separately, HIGHEST_RATED should sort on "ratio" instead of "calculatedAverageVoteCount". That field probably still needs to be confirmed on the Realm model. Tests should feed both field orders and check the stored token, and check the HIGHEST_RATED ordering.